The helper that writes a small fake APK, a zip with a stored, uncompressed classes.dex whose bytes are the given text, lives only inside the AV scanner activity test. A new test for the schedule-scan dialog needs the same fake APKs, one holding a signature from the scan data, to check how a one-app scan reports infected code. The helper should be shared by both tests so the APK layout is defined only once.

Right now AvScannerActivityTest has a package-private static writeApk. It creates the parent directories, turns the dex text into US-ASCII bytes, and writes a single "classes.dex" entry with method STORED. It sets the size and a CRC32 by hand, because a stored entry needs both before putNextEntry. The full-scan test uses it for game.apk and notes.apk under Download in external storage. The new ScheduleScanDialogTest sits in the schedulescan package, so it cannot reach a package-private method in the fastscan test.

ScanDevice already holds the shared device setup for these tests, such as granting all-files access, waitFor, and writing the EICAR test file. That makes it the natural home for the helper. I am moving writeApk there as a public static method with the same body, and bringing its zip, CRC and charset imports along. The other choices are to copy the method into the new test or to make the test's own method public. Copying would leave two definitions of the APK layout that could drift apart. A public method on a test class would tie one test to another. ScanDevice is already imported across packages for exactly this kind of sharing.

In AvScannerActivityTest the two calls become ScanDevice.writeApk, and the imports that only the helper used go away: FileOutputStream, StandardCharsets, CRC32, ZipEntry and ZipOutputStream. The method still returns the file, which the full-scan test keeps as infected and the new test passes to install. Behaviour stays the same, so the existing full-scan test should still pass, and the new dialog test will cover the shared helper from the other package.